Across the app, fragments, activities and custom views still cast the result of findViewById by hand, for example to SwipeRefreshLayout, RecyclerView or TextView. Those casts are now redundant, add noise and trigger lint warnings. Drop them everywhere so the view lookup code is cleaner, with no change in behaviour.

In MyCommentFragment.initView, srl_comment and rv_comment are looked up with view.findViewById and each result is cast by hand to SwipeRefreshLayout or RecyclerView. Since findViewById is declared generic, the type can be inferred from the field it is assigned to, so the casts are just clutter, and the IDE flags them as redundant. The same pattern repeats in the other fragments, views and the base fragment, so I'm cleaning them up in one sweep.

Dropping a cast on a plain assignment keeps the same runtime check, because the inferred type still produces a checkcast. Where a call is passed as a method argument, as in XGJBaseFragment's initHead, inference relies on the parameter types, and that only works if initHead isn't overloaded in an ambiguous way. That needs a compile to confirm. The EventBus double-registration comment points at a separate issue that I'm leaving alone. No new tests are needed. A clean build and a smoke run of the comment list cover it.